The Robolectric tests each pin themselves to a plain android.app.Application through @Config and then re-run pieces of the app's startup by hand, such as x.a(context), StorageUtil.initDirs and registering ConnectivityDispatcher. That duplication can drift from what the real application does at start. The tests should run under the app's own application class, so its real startup runs, with no hand-copied init code left in them.

Right now every test class carries @Config(application = android.app.Application.class). Robolectric therefore skips the app's real application, and some tests make up for it by calling what it would do at start. In LeastRecentlyUsedCacheEvictorTest, for example, x.a(context) is called before reading api_base_url and starting BackendServer. I drop the @Config override and the unused Config import in every test so Robolectric starts the app's real application from the manifest. Then I delete the hand-made init calls, because the real onCreate now does that work. Keeping those calls would probably run the same initialization twice.

The catch is state that the real startup leaves behind. StatService is already initialized under the app's own id when a test starts. So StatServiceTest has to stop it and clear the "leostat" store before it sets its own id. I still need to check that onCreate does nothing else at start that affects these tests, such as network calls against BackendServer. The evictor test should still pass, with the 50 MiB eviction behaving as before.